When a muted channel is opened again, the app refreshes it from the server and the chat comes back unmuted. The refresh overwrites the whole stored chat. The user's local settings for a channel, such as mute, should survive that refresh. Only the channel's own server-side details should be updated.

Today both the get-or-create-or-request use case and the request-and-save-channel use case save the fetched channel through chatRepository.saveChat(chat). That writes the whole Chat as the server reported it. The server knows nothing of the local mute flag, so the stored setting is lost whenever a channel is reopened. The same probably holds for unread count and visibility. What I want is a repository call that stores only the channel's name, description, members and mode. In this class it maps the mode with DbMessageDataMapper.toChatSubType and hands off to a new messages.saveChannel. That one reuses the existing field-level saveChat and then runs the member reconciliation, which I move out of the history save into a shared saveMembers.

Both use cases call the narrower method. They ignore a failed save with onErrorComplete so the chat is still emitted. The interfaces IChatRepository and IDataManagerMessages gain the method. I keep the member rule that an empty participants list leaves existing affiliations untouched. A test should mute a channel, reopen it, let the refresh land (bob receiving a sent message marks that), and assert it is still muted.